When a user claims a coupon in the coupon centre, the row keeps showing the "立即领取" claim button even after the claim succeeds. That suggests the coupon was never received. Once a coupon is claimed, its row should switch to the usable state and offer "去使用".

CardAdapter decides a row's state from card.getUserData(). If that is null, the row is drawn as not yet received, with the ic_voucher background and black and grey text. Coupons listed in the coupon centre probably carry no user data even after a successful getCoupon call. They do carry an isGot flag. So a claimed coupon whose flag is 1 still lands in the "not received" branch. I will make that branch require both conditions: user data is null and getIsGot() is not 1. A row that is marked as got then falls through to the usable or expired handling. I still need to check how those later branches behave when userData is null but isGot is 1, so that expiry checks do not dereference it.

I am not fetching fresh user data after a claim, because the flag is already there and that would cost a round trip. I will update the class comment to match. The test should open the centre with isGot set to 0 and confirm the row shows "立即领取". It should then click it and confirm a getCoupon request goes out with couponId=5. Finally it should check that the re-rendered row shows "去使用".